Sharing the "tell others" image on Android 6.0 and later often sends the wrong picture. On the first share, while the storage permission request is still open, the share starts with no screenshot or with the one from an earlier share. The share should always use the screenshot taken for that tap, and only after it exists. If the user denies the permission, no share should fire later. Saving the screenshot should also stop leaving the output file stream open when JPEG compression fails or an error is thrown.

The share handler receives the chosen platform as `i`. On SDK 23 and above it calls `RequestPermissionUtils.requestRuntimePermission` for `WRITE_EXTERNAL_STORAGE`. The screenshot (`ScreenshotUtil.shotScrollView` followed by `saveToFile`) is taken later: in the `onGranted` callback, or in `onPermissionsGranted` when the system dialog returns. The call to `mShareUtils.setShareBitMap(..., shareBitmap, i)` does not wait for either. It sits after the if/else and runs at once. Because `shareBitmap` is only assigned by `saveToFile`, that call hands over whatever the last save left there. On a first share after a fresh grant that is probably null; otherwise it is the previous share's screenshot. Below 23 the ordering happens to work, because the screenshot is taken inline before the share call.

The fix is to make sharing follow the screenshot rather than the request. Below 23 I move the share call into the else branch, right after `saveToFile`, with `i` as before. On 23 and above I store the platform in a field and set a pending flag before asking for the permission. A small helper then shares `shareBitmap` with the stored platform, but only while the flag is set, and clears the flag first. Both places that take the screenshot call this helper after `saveToFile`: `onGranted` and the storage branch of `onPermissionsGranted`.

I could pass the platform straight into the anonymous `PermissionUitlsListener`. That does not cover the other path, because `onPermissionsGranted` is an activity callback with no access to `i`. So the state has to live on the activity. The flag also guards against both grant paths firing for one tap, which would otherwise share twice. In `onPermissionsDenied` for request code 2 I clear the flag, so a later grant from somewhere else does not send a share the user gave up on.

While in `saveToFile`, I want to fix the stream handling. `FileOutputStream fos` is declared inside the try and closed only when `compress` returns true, so a false return or an exception leaves it open. I hoist the declaration out of the try and close it in the existing finally, ignoring any `IOException`. In the success path the stream gets closed a second time; that is harmless for a file stream. The existing comment claims the stream stays open on a false return, so it needs rewording. The rest of that block stays as it is: the MediaStore insert, the scan broadcast, and the finally block restoring `relayBtnBottom`.

A test should check three things on SDK 23 and above. First, tapping a platform with the permission not yet granted shares nothing until the grant, then shares the fresh bitmap to the same platform exactly once. Second, a denial followed by a later grant shares nothing. Third, a second share after an earlier one never reuses the old bitmap. Below 23 the share should still happen at once with the new screenshot. Separately, forcing `compress` to return false should leave no open stream.